The shared game-state class is misspelled as GameResorces, and the interstitial call is still named showInterstitialAndLoadNewOne. Both are being renamed across the project, to GameResources and showInterstitialAd, so the screen-flip button must use the new names to keep compiling. Flipping the scene and showing an ad on the turn must work as before.

On action down, ChangeScreenSprite checks the shared turned flag. If the scene is not turned, it shows an interstitial. It then mirrors the scene by scaling X from 1 to -1 while moving it 800 to the right, and sets turned to true. Otherwise it runs the reverse animation and clears the flag. After that, it sets setFlippedHorizontal on entries 0 to 26 of mFlipSpriteList, skipping 23, to match the flag.

The new MyApplication already refers to GameResources and AdManager.showInterstitialAd, and the recorder buttons to GameResources, so this class has to switch to those names. I am not adding aliases or a deprecated wrapper; I replace every reference here. That covers the check, both assignments and the loop argument. The logic, animation values and the skip of index 23 stay unchanged. I still need to check whether showInterstitialAd loads the next ad as the old method's name suggested, because otherwise the ad shown on the second turn may not be ready. A test should pin down that each tap toggles turned, flips every listed sprite except index 23, and requests an interstitial only when turning away from the normal view.